Calls to the logger across the codebase pass severity as bare integers: 3 for failures, 7 for general log output, and others elsewhere. Nobody can tell from a call site what a given number means, and picking the wrong level is easy when adding new messages. I want every severity argument in the scheduler, and in the other logging call sites, to say which level it means by name, with no change to what gets logged or at what level. Reviewers should be able to check a call's severity at a glance.

Today fThreadScheduler logs with magic numbers. The scheduling failure path logs "Task already scheduled to run" and the caught exception at level 3. The recovery handlers in run(), for both Error and Throwable, log "Processing java exception, recovering" and the exception at level 7. state() uses 3 for the long-delay warning (time over 60000), the out-of-order list and the exited main thread. The reordering routine uses 3 for "Reordering tasks" and "failed to delete the correct task!!". Nothing at these call sites says what 3 or 7 stand for, so a reader has to remember the convention or look it up.

The fix is to replace each literal with the matching named severity on fLogger: sFailure where the code has 3, and sLog where it has 7. The rest of the codebase follows the same mapping. Other classes also use sInformative for 1, sWarning for 2, sFatal for 4 and sAudit for 6, so the scheduler should use the same names rather than its own local constants. A local constant would only rename the problem in one class. An enum would change the println and report signatures that every caller depends on. Qualified static fields keep the int-based API as it is. I write them as fLogger.sFailure and fLogger.sLog to match the other files.

This has to be a pure rename, with no change to the levels. So I need to confirm that each named constant really carries the number it replaces. If sFailure is not 3 or sLog is not 7, messages would silently move to a different level. That would matter most for the "Processing java exception" messages in run(), which are deliberately low-noise. The call fLogger.println("Failed to add ...") takes no level and I leave it alone. The scheduler logic itself stays untouched: the retry count, the removal and the setUniqueId bump, the delay(1000) recovery, the ordering check returning fMonitorState.FAIL, and the remove/re-add in reordering.

The same substitution goes through the other logging classes: the memory manager, the buffered event manager, the off-heap and mapped managers, and the event dictionary, for both println and log.report. Some nearby calls still use numbers outside println and report, such as the canLog(3) guards and the memory manager's log(6, ...). Those probably deserve the same treatment later. I am not widening this change to cover them, and I need to check that each canLog(3) guard still agrees with the level of the sFailure call it protects.

For testing, the behaviour to pin down is that the output does not change. A small test can assert that the named constants equal the numbers they replace: 1, 2, 3, 4, 6 and 7 for sInformative, sWarning, sFailure, sFatal, sAudit and sLog. A scheduler test that builds an out-of-order list can then check that state() returns FAIL and that the "Scheduled tasks are not in order" message reaches the logger at the same level as before, filtered the same way for a given configured log level.